When the face-detection screen cannot get the camera provider, it shows a toast but then carries on as if it had the provider. It updates the menu and tries to bind the camera, which throws. The camera executor also keeps running after the screen is destroyed. The screen should stop cleanly after the error toast and leave no background thread behind.

Inside the camera-provider listener in FaceDetectActivity, the catch block logs the error and shows the "相机状态异常" toast. Control then falls through to updateMenuState() and bindCamera(). The existing comment says as much: the switch item ends up disabled, and bindCamera() throws from its check() because cameraProvider is still null. So the toast, which exists to keep the app from crashing on a missing front or back camera, doesn't actually prevent the crash. I'll return from the lambda with return@addListener right after the toast. I prefer that to wrapping bindCamera in a null check, because the failure path should not update the menu or bind anything. I'll also rewrite the comment, since updateMenuState now runs only once the provider is available. CameraActivity has the same fall-through and needs the same early return.

Separately, onDestroy releases the SoundPool and removes the pending handler callbacks, but it never shuts down cameraExecutor. I'll add cameraExecutor.shutdown() alongside that cleanup. A test should make the provider future fail and check three things: a toast appears, bindCamera is never reached, and nothing throws. It should also check that the executor is shut down after the activity is destroyed.